On the reimbursement confirm screen, the two sort radio buttons (ascending and descending by creation date) react to being unchecked as well as to being checked. Tapping one button also fires the other's listener, so the list is sorted twice and may end in the wrong order. Only the button the user picks should decide the order.

Both listeners in BZ_ReimbursementConfrimActivity ignore isChecked. A RadioButton in a group reports a change when it becomes checked and also when it is unchecked because its sibling was picked. So one tap runs sortData twice, once with true and once with false, and notifies the adapter twice. Whichever listener runs last wins. I would rather not depend on the order in which the callbacks fire.

The smallest fix is an early return in each listener when isChecked is false. Then only the newly checked button sorts. A single listener on the RadioGroup would also work, but the listeners are attached to the buttons today, and the reject-list and reimbursement-list screens get the same guard, so I'll keep the three screens consistent. I'll also rewrite the comment above radioButtonUp, which currently says isChecked is never read. A test should switch between the two buttons and check that the rows end up in the order of the tapped button.